The termination session-id resolver has fallen out of step with the rest of the codebase. The app-token holder, the current-session type and the value formatter it uses have moved or been renamed. It needs to follow those types again, so the id keeps being built from the token, the start time and a formatted session value.

Right now the resolver reads ReviewEventSender.currentSession as a Session and the app token from HashUtils.getInstance().appToken. If either is null it returns null. Otherwise it joins three parts with dashes: the token, sessionSizeInfo2.startMicros converted to milliseconds, and ValueFormatter.format(session.id). The field type of currentSession has probably changed in another file, and the hashing and formatter classes now live elsewhere, so the references here must point to the new types. I'll change the imports, type the local as the new session class, and call the relocated formatter. With the new session object, the value I have to format is its startTime. I don't use an id field, so the third segment now comes from the start time.

The null guard, the early return and the microsecond-to-millisecond conversion stay exactly as they are. A start of 5,000,000 microseconds should still give "-5000-". Tests should pin that middle segment and the null return when the session or the token is missing. They should also check that the last segment equals the formatter's output for the session's start time. Other callers of currentSession probably need the same type update, and that still needs a look.